Counting the slots in a SlotList is spread over several helpers: a top-level countSlots extension, SlotListHelper.itemCount and SlotListUtils.getSlotCount. Grid correction, click bounds and row truncation could disagree on how many slots a card has. One shared count is wanted everywhere.

In MateSquareRollProvider the row for view types 13 and 14 caps what it shows at localRow × localColumn. It uses the top-level countSlots import to decide whether to cut mate.list down to its first maxSize entries. Other places count through SlotListHelper.itemCount or SlotListUtils.getSlotCount, so the count that sizes the grid may not be the count that truncates it or bounds a click. I am routing every caller through MultiTypeHandler.countSlots. Several of these files already import MultiTypeHandler, so that is a natural single owner. Keeping the top-level function as an alias would leave two entry points that could drift apart again.

Here the change is only the import swap and the qualified call. The subList path still relies on mate.list being non-null, and that does not change. The truncation is also unchanged except that it now uses the shared count. One thing still needs a look: does MultiTypeHandler.countSlots return the same value for a null or empty list as each of the three old helpers did? They could differ there. A test should pin down that a 2 × 4 row with 11 slots shows 8, and that a list at or under the limit is kept whole.